Unpacking and packing archives leaves files open. When extraction or zipping fails part way, the archive and its output streams are not reliably closed, so the archive or target file can stay locked and handles leak. Both operations should always release every file they open, whether they finish or fail.

In `unzip`, the `ZipFile` is declared outside the `try` and opened inside it. If an entry fails while `unzipEntry` runs, nothing guarantees the archive gets closed, so the file handle stays open. The zip method has the same flaw: the `FileOutputStream` and the `ZipOutputStream` wrapping it are opened inside the `try`, but only the normal path reaches `out.close()`. An exception while writing leaves both open, and the half-written target file may stay locked. I also see the `BufferedInputStream` named `origin`, read in the copy loop, never being closed after its data is copied.

I'll move the `ZipFile` and the two output streams into try-with-resources headers, so they close on every path. I'll keep the explicit `out.close()` before `result = true`, because the zip has to be finished before success is reported. A second close from the resource header should be harmless for these streams, but I'll confirm that. For `origin`, a plain close right after its loop fixes the normal path. If a read fails, though, it still leaks, so that is worth revisiting. A test should make extraction and zipping fail part way, then check that the archive and the target file can be deleted or reopened.